The integration test harness builds its environment settings as one hard-coded string inside the helper that launches the running environment. Every new atom, chain or alias a test needs means editing Java string concatenation, and this is awkward for the larger set of action rules the new tests need to exercise. The test configuration should live in a plain properties resource that can be read and extended directly.

Right now RunningXenvironment builds SETTINGS with String.join over a fixed list. That list holds the IPC, lead, file server, GUI, xstore and dataserver ports, the secret, the registration timings, and two MakeDirs atoms chained as Both with an alias. The new ActionRulesTest needs many more actions: Dis, Allow, NotDr, DrMode, Slow, Never, Always, Deny, Once, Fail, Warn and others, some with start-time windows, markers and deny rules. Growing the Java literal for all of that would be hard to read. So I'll load SETTINGS from a /test-work.properties resource on the classpath. I read it as UTF-8 and add a trailing newline, which keeps the same ending the old join gave with its empty last element.

The ports and the secret were concatenated in from constants. A static file can't reference them, so the resource has to repeat those values literally, and it must agree with IPC_PORT, FILE_PORT, SECRET and HOSTS_PORT. That duplication is worth a comment or a check. A static initializer can't throw a checked exception, so I wrap the IOException in UncheckedIOException. If the resource is missing, getResourceAsStream returns null and the read throws a NullPointerException when the class loads, which at least fails loudly. The existing tests that use MkA, MkB and BothAlias should still pass once those entries are carried over into the file.